The view model that sales-visit screens use to load spinner data and save call records has public methods whose names don't match what they do. fetchMoveList returns cement brands, fetchAllMoves returns discussion topics, fetchDealerMove returns delivery-order info, and fetchEmployeeProfile actually saves a sales summary. Anyone reading a fragment has to open the view model to learn what a call really loads or writes, which is how mistakes creep in. The method names, and the fields behind them, should say what each call loads or saves. Behaviour stays exactly as it is.

Every public method in EmployeeMoveViewModel does the same four things. It asks SalesVisitRepository.INSTANCE for a MutableLiveData, stores it in a private field, runs Objects.requireNonNull on it and returns it. The repository methods have clear names: fetchAllCement, fetchDiscussionTopics, fetchDoInfo, fetchNoOrderReasons, fetchSalesVisitSummary, saveSalesSummary, saveCallRecord and saveCallRecordHome. The view model hides them behind "move" names such as fetchMoveList, fetchAllMoves, fetchDealerMove, fetchMoveSummary, fetchMoveByEmployee, fetchEmployeeProfile, saveMoveRow and saveCustomerMove. The fields use the same names. Several of these are misleading. fetchEmployeeProfile writes data rather than fetching it, and fetchMoveSummary returns no-order reasons, not a summary. The doc comments already explain most methods by naming the repository call, which shows the method names aren't carrying that meaning.

The fix with the least friction is to name each view model method and its field after what the repository call it wraps loads or saves. That gives fetchCementBrands, fetchDiscussionTopics, fetchDoInfo, fetchNoOrderReasons, fetchSalesVisitSummary, saveSalesSummary, saveCallRecord and saveCallRecordHome. The fields become cementBrands, discussionTopics, doInfo, noOrderReasons, salesVisitSummary, savedSalesSummary, savedCallRecord and savedCallRecordHome. I'd rather do this than rename the repository to the "move" vocabulary, because the repository names are the accurate ones. I'm also not keeping the old names as deprecated delegates. The fields are overwritten on every call and hold no state worth keeping, so a second set of names would only keep the confusion alive. One doc comment refers to saveMoveRow by name, so it has to point at saveCallRecord instead.

The scope is the names only. Return types stay as they are: some methods are typed Resource<CallRecordSpinnerResponse> or Resource<CommonSaveResponse> and others return a raw MutableLiveData. Argument order and the requireNonNull checks stay too. Parameter names like moveDate, moveDoc and moveRow are left alone because they match what the fragments pass in, such as the moveDoc and moveRow that Frag_Call_Record's saveRecord forwards. The class name EmployeeMoveViewModel also stays. Renaming the class would spread the change much further, and it can be a separate decision.

Every caller has to move with it. Frag_Call_Record uses fetchAllMoves, fetchMoveSummary, fetchMoveList and saveMoveRow. Frag_Update_Retailer and Frag_Promotional_Offer each use fetchMoveList, and Frag_Delivery_Program uses fetchDealerMove. The callers of fetchMoveByEmployee, fetchEmployeeProfile and saveCustomerMove are probably in other screens. I need to search the whole project for each old name, including any reflective or string-based lookups, though those are unlikely for view model methods.

The main risk is a mismatched mapping, where one rename lands on the wrong repository call. Any leftover reference to an old name will fail to compile, so the compiler catches missed callers. It won't catch a body wired to the wrong repository method. I'll check that each body still calls the same repository method with the same arguments in the same order. That matters most for saveSalesSummary (empId, code, profile) and for saveCallRecord, which passes its four strings through unchanged.

A test should pin the delegation down. For each method, calling it should invoke the matching repository method with the given arguments in order and return that same LiveData instance. If the repository returns null, the call should throw NullPointerException, as the class comment states. Because SalesVisitRepository is reached through INSTANCE, mocking it may need a seam or static-mocking support. At minimum, a clean build with every fragment compiling against the new names confirms nothing still uses the old ones.